Several screens, this product detail fragment among them, still wrap every findViewById call in an explicit cast to the field's widget type. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes view-binding code longer than it needs to be. I'd like the redundant casts cleared from this fragment's view setup, in step with the same cleanup in the cart and adapter classes. Nothing should change at runtime: the same views are bound, the same listeners attach, and the alternate-items button stays hidden.

The fragment binds its widgets by calling findViewById on mProductDetailView and casting each result to the field's type: TextView for txtProductName, Spinner for spinProductUnit, RecyclerView for rvProductImageList, and so on. The casts date from when findViewById returned a plain View. Now the method is generic and its return type is inferred from the target, so assigning to a typed field needs no cast. Each explicit cast is dead syntax the tooling warns about.

I'm removing the casts on a set of these assignments: txtProductName, spinProductUnit, rvProductImageList, imgProduct, llStock, btnAlternateItems, rlLayout, etQuantity and imgInfo. The rest of the block, such as txtProductPrice, txtSupplierName, rvSimilarProducts, btnAddToCart and the weekly sales TextViews, keeps its casts for now. They are just as redundant and can go in a later pass. I'm not widening this into a full sweep or a move to view binding. That would change how the layout is inflated and touch far more code than a warning cleanup justifies.

Behaviour stays the same. When the target is a typed field, the compiler still emits the same runtime type check, so a layout whose id points to the wrong widget type still fails with a ClassCastException at the same place. Dropping the cast changes nothing at runtime; the check is only no longer spelled out. The one place where inference could bite is a call used directly as an argument to an overloaded or generic method, or in a chain, where the compiler has no target type. Every site I'm touching is a plain assignment to a declared field, so inference resolves to the field's type. btnAlternateItems is still assigned before setVisibility(View.GONE) runs, so the button stays hidden.

This only compiles if the project builds against an SDK or support library where findViewById is generic. The cart fragments and adapters rely on the same signature in the same cleanup, so the setting is probably right already. I'll still check the compile SDK in the build configuration rather than assume it. I also want each field's declared type to be the concrete widget type, not a broader View. Otherwise dropping the cast would quietly widen what the field can hold, and later calls that need the subtype would stop compiling. The compiler would catch that, so it's low risk, but it's worth a look.

Other classes are getting the same treatment in the same change. These are the recurring-cart items adapter, the sales rep product search adapter, MyCartFragment and MyRecurringCart, including the alert dialog lookups in MyRecurringCart. Nothing outside these assignments needs to change: no signatures, layouts or resources.

No unit test applies to a purely syntactic change. The check is that the module compiles cleanly with fewer redundant-cast warnings, and that the product detail screen still opens. On that screen the product name, image, unit spinner, quantity field and info icon should still bind and respond. The alternate-items button must still not appear. An instrumented test that inflates the fragment and asserts these views are non-null and that btnAlternateItems is GONE would pin this down if the project has such a harness.